Several test classes each do their own guest login from the game: wait about a second because the SDK refuses logins (and, in the pay tests, pays) less than a second apart, clear the user, send action 88 and wait for event 131. The copies have drifted. Waits differ (1000 vs 1100 ms), timeouts differ (5000 vs 8000 ms), and not every copy clears the user first. The tests should log in one consistent way, so they stop failing intermittently on timing.

In PayTest the @Before setup idles 1100 ms and clears the user info. It then marks, sends action 88 with "GUEST_LOGIN", and asserts that a 131 message arrives within 5000 ms. It never checks the code inside that event. verifyFailureThenRestoreAfterLogin repeats the same steps inline, with clearing and idling in the other order. GameActionsTest has a private login helper, and PluginTest has its own loginGuest, which idles only 1000 ms, skips clearing, and waits 8000 ms. Four copies with different waits and timeouts are why this is fragile. The 1000 ms wait in particular sits right at the throttle edge.

I'll put a single loginGuest(game) on GameRun. It idles 1100 ms, clears the user info, marks, sends action 88, and waits up to 8000 ms for 131. It returns the event's code, or -1 if nothing arrived. Returning the code instead of asserting lets each caller write assertEquals(1, …), so a failure reads clearly in the test itself. That is stricter than PayTest's current assertNotNull, because a refused login that still emits 131 will now fail.

In PayTest, the setup keeps its explicit clearUserInfo before creating the game and replaces the login block with the helper. The comment in the setup should say that the helper's wait also covers the pay throttle from the previous test. Both methods gain throws Exception because the helper parses JSON. The restore test should still show one more verify call after the re-login, and PluginTest and GameActionsTest drop their private copies.